The translation response handler is written against HTTP types with meaningless short names and calls to unlabelled one-letter methods. That makes its success check, status code and body reading unreadable and hard to maintain. It should speak the HTTP client's real, named API, with the same behaviour.

Today TranslationCallback implements the interface e_2. It takes d_2 as the call and a0_2 as the response. It checks success with response.J(), puts response.c into the "HTTP" error, and reads the body through response.g!! and h0(). It then parses the body as a JSONArray and requires one entry per source text. The code around it makes clear these are OkHttp's Callback, Call and Response. Related code is moving to okhttp3 names at the same time: the translate() client setup, the pendingJob and job fields that are now Call, and cancel() in place of the x_2 cast. So this class has to follow, or its overrides will no longer match the Callback that translate() hands to the client.

The fix is a straight rename: Callback, Call and Response, with isSuccessful, code, body and string(). I'm not adding any wrapper. The response.use block, the count-mismatch check and the error path through callback(null, error.message) keep their current behaviour. A test should pin down three things. A non-2xx reply gives "HTTP <code>". A length mismatch gives "Translation count mismatch". A matching array comes back in order, and the response is closed on every path.